The app's event bus is only reachable through unclear one-letter types and methods (posting via c, registering via a), so calls are hard to read. It should expose the usual register, unregister and post, and also keep track of which activities are currently open.

Today ActivityTracker holds one static bus of the unclear type b, built with m.a, and getBus hands it out. Callers such as A2BleApplication post with c(...), register with a(this), and mark handlers with @l. I want the readable Otto API instead: Bus, ThreadEnforcer and @Subscribe. The tracker also needs to remember open activities. Rather than keep a separate holder, I make ActivityTracker itself extend Bus, keep a single private instance built with ThreadEnforcer.ANY, and make the constructor private. ANY is probably needed because some events likely arrive from Bluetooth callbacks off the main thread. That idea is inferred and worth checking.

getBus keeps its name but returns Bus, so existing callers only need to switch to register, post and @Subscribe. getInstance returns the same object for the activity methods.

The list is a plain ArrayList holding strong references and is not synchronized. Activities must therefore remove themselves when destroyed, or they leak, and the add and remove calls should stay on the main thread.

A test should check that getBus and getInstance return the same object, that a registered @Subscribe method receives a posted event, and that adding then removing an activity leaves nothing behind.